In the "my projects" list fragment, if a response fails the code check or comes back with a null list, the pull-to-refresh or load-more spinner keeps spinning forever. Every response, successful or not, should stop the indicator so the user isn't stuck waiting.

Today the observer in WoDeXiangMuFragment only ends the refresh or load-more indicator on one path: when ConfigUtils.jugeCode accepts the response and listHttpData.getData().getData() is non-null. The comment above the check says the same. Any other outcome leaves the spinner running, such as a failed code check or a null list. Those cases are exactly the ones where the user most needs to see the request has ended.

I'll call finishRefresh and finishLoadMore on mRefreshLayout once, after the outer if, so they run for every emission. I'll also update the comment. I could instead add else branches at each level. That repeats the same two calls and risks missing a path. Calling both methods is simpler than tracking isLoadMore, and it's probably harmless to finish an indicator that isn't active, though that still needs a check against the refresh library. Any finish calls already inside the success branch may now run twice, which should also be harmless. A test should cover a jugeCode failure and a null list, for both refresh and load-more, and confirm the indicator stops each time.